Several screen tests each carry their own way of waiting for a screen's initial replies to arrive, and the replies can come back in any order. The waits differ from test to test. There should be one shared, consistent wait that every test uses, so that none of them settles too early and turns flaky.

CollectionsTest has a private replies() helper that loops 20 times, calling TestUtil.idle() and sleeping 25 ms each time. It runs this after the initial collect state is seen and before tapping the heart. MemberOfferTest writes the same loop inline after the order label appears. ScreensTest is weaker: it calls waitFor with a condition that is always true, then runs idle 20 times with no sleep. Because replies arrive in any order, a loop with no sleep may not give late replies a chance to land. ScreensTest may also still need a look for other settling gaps.

I'll move the sleeping loop into TestUtil as a public static replies() and call it from all three tests. CollectionsTest drops its private copy. I'll keep the existing count and sleep so the tests that already use them behave the same, while ScreensTest gains real waiting time. The tests stay as they are: the two toggle rounds and the screen-not-destroyed assertion are what cover this.